ConsumerFlow's signatures are hard to read. The flow, buffer overflow mode and collector parameters, along with the collect helper it builds, carry opaque short type names that say nothing about their role. These types should have descriptive names so the class can be understood and maintained without guessing.

ConsumerFlow extends up and holds a Function3 owner. Its constructor takes the flow as of0 and the overflow mode as ym. The copy method a rebuilds a ConsumerFlow with new context, capacity and overflow. In d, the collector comes in as pf0, and the class hands a new wp(this, collector, null) to v20.K. It returns the suspension marker unchanged and maps any other result to Unit.INSTANCE. Nothing here is wrong in behaviour. The problem is only that of0, ym, pf0 and wp give no hint of what they are. From how they are used, I read them as a flow reference, a buffer overflow mode, a flow collector, and the transform-latest collect step, so I name them FlowRef, BufferOverflowMode, FlowCollectorRef and TransformLatestCollect.

This is purely a rename. The control flow in d, the field i passed to the copy, and the still-opaque p00, up and v20 stay as they are, since I can't yet name those confidently. The renamed types have to be renamed at their declarations, and every other reference across the project has to follow in the same pass, or compilation breaks. The check is that everything compiles and existing flow tests still pass, with the suspension marker still passed through and other results still mapped to Unit.